The field names on the My Level screen's success state have drifted from the names used elsewhere in the app. The state carries generic names such as currentName, nextThreshold and creditsToNextRank, while the data they describe is rank level, rank name, points, pictures, points still needed and bananas gained. Rename these fields so every current-rank and next-rank value reads as what it is, keeping the screen's behaviour identical. This makes the level UI easier to follow and keep consistent.

Today the presenter builds MyLevelViewState.SuccessState from the current rank using currentRankIndex, currentName, currentThreshold, currentPictureUrl and availableRanks. When nextRank differs from currentRank, it fills the next-rank values through a copy using nextPictureUrl, nextRankNumber, nextName, nextThreshold, pointsToNextRank, creditsToNextRank and percentToNextRank. Otherwise it leaves them at SuccessState's defaults. The points value still comes from gamification.userRanking with a non-null assertion, so it throws when the ranking is absent. This rename does not change that. I am renaming the state fields to a consistent currentRank*/nextRank* scheme: Level, Name, Points and PictureUrl, plus nextRankPointsNeeded, nextRankBananaAdded, nextRankAdvancementPercent and rankList. The computed values stay exactly as they are: threshold minus points, the credits difference, and getPercentDoneToNextRank.

I am also switching the current-picture call to the maxHeight/maxWidth named arguments, which probably matches a renamed parameter on imageService's getUrl. The next-picture call stays positional (true, 300, 300), so it is unaffected as long as the parameter order holds. The data class definition, the view or fragment that reads these fields, and any tests constructing SuccessState all need the same renames. That is probably part of a wider naming sweep that also touches the ad model mapping. Tests should pin down that each new field carries its old value, and that the next-rank fields keep their defaults when current and next rank are equal.